The TypedHolder class in app.pairing, and its neighbours, are written against a set of in-house look-alike types: a local action-mode class, a local null-check helper, a local lazy mode enum, a local change listener, a local depth-sorted node set, a local property animator and a local activity base. The rest of the app and the libraries it calls hand over the real AndroidX, Compose and Kotlin types. That mismatch means these classes cannot be used directly with library callbacks and objects. TypedHolder should accept and produce the standard library types, with behaviour otherwise unchanged.

TypedHolder is a multi-purpose holder. Its integer type picks which of first and second are populated and what they hold. It implements ModeCallback and forwards onCreate, onItemClicked and onPrepare to the callback in first, and onDestroy as well. Type 6 builds a lazily created map plus a depth-ordered node set, and add, remove and toString work on that set. The type 1 constructor keeps a table-name array and a listener. onDestroy also drives a fade-out on the delegate's action-mode view. Every one of these paths names a local wrapper type: Mode, Nulls, LazyMode, ChangeListener, DepthSortedNodes, PropertyAnimator and CompatActivity.

Those wrappers duplicate library types the project already depends on. Objects arriving from AppCompat are ActionMode instances, and the activity is an AppCompatActivity. The delegate's fade animator comes from view-compat helpers as a ViewPropertyAnimatorCompat. The node set is Compose's TreeSet, ordered by a comparator. The lazy mode is Kotlin's LazyThreadSafetyMode, and the invalidation listener is a coroutine Channel. As long as the holder declares the wrapper types, the casts and signatures don't line up with what callers actually pass. So I want to swap each wrapper for its library counterpart throughout the file. I prefer that to adding adapters between the two families. Adapters would keep two parallel type hierarchies alive and add a conversion at every boundary, with no gain. The sibling classes in this package are getting the same treatment: NameValuePair, WorkGenerationalId, SystemIdInfo and IdAndState move from Nulls to Intrinsics, and WorkDataAccess moves to the SQLite and saveable library interfaces. Doing TypedHolder in the same pass keeps the package consistent.

The substitutions are mostly one-to-one. checkParameter and checkValue become checkNotNullParameter and checkNotNullExpressionValue, with the same "tables" and builder-action message strings. The four callback methods take ActionMode. The type 6 slot becomes a TreeSet built from the same DepthOrder(1), and the casts in add, remove and toString follow. The onDestroy fade keeps its order. It cancels any running fade, starts a new animator to alpha 0, stores it in fadeAnim and attaches FadeListener(2, this). Only then does it hand actionMode to the activity and clear it. The failure text "DepthSortedSet.add called on an unattached node" and its remove counterpart stay as they are.

Some things outside this file have to agree, and I still need to check them. ModeCallback itself must declare its methods with ActionMode, or the overrides won't compile. CompatDelegate's fadeAnim and actionMode fields, appCompatCallback, and ViewCompatHelper.animate must all use the library types. DepthOrder has to be usable as the TreeSet comparator. Any code that builds a TypedHolder with the tables-and-listener constructor now has to pass a Channel. After the switch, the imports for the unused wrappers can go, and the wrapper classes may become dead. Whether to delete them depends on what else still references them.

Edge cases to keep in mind: the unattached-node branches in add and remove still have to fail before touching the set. A null tables array still has to be rejected with the "tables" name. For any type other than 6, toString has to keep falling back to the default. The lazy map for type 6 keeps its non-synchronized mode, which is probably intentional because the holder is likely used on a single thread.

For tests, I'd check these behaviours. A type 6 holder adds and removes attached nodes in depth order, and its toString matches the set's. Adding or removing an unattached node fails. A null tables argument is rejected. onDestroy leaves an animator with alpha 0 in fadeAnim, passes the old action mode to the activity's onSupportActionModeFinished, and only then nulls actionMode. The forwarding callbacks should also return whatever the wrapped ModeCallback returns.